The fragment no longer compiles against its base class. Its layout override is written as a property, but the base fragment expects a layout-id function, and the America-arrival check is called in a form that no longer fits the view model. The build needs to work again with no change in behaviour.

FRAdditionalBase extends BindableBaseFragment and overrides layoutId as a property whose getter returns R.layout.fr_apis_additional_info. Later, in the visibility block, it calls viewModel.isAmericaArrivalFlight() as a method. The layout override probably breaks because the base fragment now declares getLayoutId() as an overridable function rather than a property. Kotlin will not let a property override a function, even though the getter name matches. The view model's isAmericaArrivalFlight is probably exposed as a property, or as a Java "is" getter that Kotlin reads as one. So the fix is to override getLayoutId() as a function that returns the same layout, and to read isAmericaArrivalFlight without parentheses.

The same mismatch runs across many fragments. In each, layoutId, isBindingEnable, gAScreenName and isRhsShow become function overrides. DGBase.OnDialogListener is built with a constructor call, which suggests it is now an abstract class rather than an interface. EditText text assignments become setText calls. Runtime behaviour must not change. The address block should still show only for America arrivals, and the redress and pre-check fields only otherwise. The real check is that the module compiles. Beyond that, a UI test could confirm that the correct layout inflates and that those fields toggle with the flag.